The click-throttling helper is imported from many different packages and called under several method names: allowClick, accept, throttle and checkClick. Anyone working in this code has to guess which variant a screen uses. Every caller should use one shared click throttle with one method name, so that repeated-tap suppression behaves the same everywhere.

In this fragment, the child click handler on the "allow" button asks app.click.ClickThrottle.allowClick(view) whether to proceed, and returns early when the result is null. Other screens do the same job through utils, views, ui, util, common, throttle, app.util or b3 copies of ClickThrottle, and call accept, throttle or checkClick. That scatter is the problem. I'm pointing everything at a single click.ClickThrottle with one entry point, check(view), which keeps the same contract: null means a repeated tap to ignore. I'm not leaving per-package aliases in place, because they would keep the confusion alive.

Here that means swapping the import and renaming the call. The null check and the early return stay exactly as they are. Two things still need confirming. First, check has to return null on a rejected click just as allowClick did. Second, callers like the one that imported b3.ClickThrottle.dimenToPx need that helper somewhere, or they will break. A test should pin down that a second tap within the throttle window yields null and the first doesn't.